Three problems affect the lightweight data-source choice component. Its preferred width is miscalculated. Releasing the mouse after dragging from the closed choice into the drop-down list lands at the wrong spot. Pressing the commit key on the item that is already selected fires a needless selection change. The width should match its parts, drag-and-release should pick the item under the pointer, and re-choosing the current item should do nothing.

Three separate faults need fixing. The preferred width adds `buttonInsets.left` twice, where the second term should be `buttonInsets.right`, so the width is wrong whenever the two insets differ. The mouse-released handler converts the event into list coordinates using the choice's own `getLocationOnScreen()` and the list's location. The event really comes from whichever component raised it, probably the button or the selection area. The list's mouse listener probably works in the coordinates of the list's inner content, not the outer list, which may have a border or scroll offset. So I take the source's screen position from `e.getSource()` and the target position from `getList().getContent()`.

In the key handler, when the drop-down is open, it reads the list's selected index, hides the drop-down and repaints. The later code probably then applies that index as a new selection. I also record `getSelectedIndex()`. If the list index is not -1 and equals it, I consume the event and set index to -1, so no change happens and the key doesn't spread further. Tests should cover the width with unequal insets, a drag-release that picks the item under the pointer, and re-selecting the current item by key firing no item event.